The method that texts a verification code for phone-number sign-up is called register_weibo, which says nothing about what it does. Likewise, getPicToken's parameter is named user_id even though it carries the picture name. Both names should say what they do, so callers stop passing the wrong thing.

In ServiceProvider, register_weibo builds a request bundle with phone_no and is documented as the first step of phone registration: it sends the user a code. Nothing about it concerns Weibo, so I am renaming it to send_phone_code. That is a plain rename with the same signature, so every caller has to follow. LoginActivity calls it when the check view is tapped, and ServerRulesTest calls it before reading the SMS code. I still need to search the project for any other callers.

getPicToken takes a parameter called user_id but puts it under pic_name in request_param. A comment is there only to explain that mismatch. Renaming the parameter to picName fixes the confusion at its source, and the comment can go. The request payload does not change. Existing tests should keep passing untouched, apart from the updated call, since only names change.